The account actions card and the logout button no longer line up with the shared UI helpers. The card body class and the profile utilities' thread-local field have been renamed elsewhere, so this file no longer compiles. Point both references at the current names so the profile screen builds and renders as before.

Right now AccountActions builds the bordered card by passing a CardContent lambda, kind 1, with colors and state. The logout button body reads ProfileUtils.threadLocal before showing "正在退出..." or "退出登录", depending on ProfileUiState.isLoggingOut. Both names have been consolidated away. The card content now lives in PaymentScreenContent, which dispatches on the same kind integer. Its constructor expects an app.ui.runtime.MutableState, the same way PeerHolder now casts uiState for kind 5. The cache field is now ProfileUtils.decimalFormatCache.

I keep kind 1, the group key 1047007664 and all the card arguments unchanged, and only swap the class and add the cast on state. I still need to confirm that the runtime object is really that MutableState type, or the cast will throw on composition. I also need to check that PaymentScreenContent kind 1 draws what CardContent kind 1 drew. A test should render the profile actions card and check the logout label in both the logging-out and idle states.